The order screens test suite never exercises an offer that the dispatch server pushes to the driver. Today nothing checks the full path. The client should acknowledge the offer when it arrives and show the offer screen with the pickup address. When the driver accepts and picks an arrival time, the client should send the server an acceptance that carries the order and the minutes chosen. If the driver does nothing until the countdown runs out, the client should send a refusal. This is the core flow of receiving work, so regressions in it should be caught by tests.

The existing tests in this class already use the stub dispatch server, and one helper clicks a view inside a list's first row. There is no coverage of the offer screen, frmOrderPredlag. When the stub server pushes an offer, it is the session, not a test-owned activity, that starts the screen. So I can't just grab the started activity from a known Activity shadow. I'll rely on the shared startedScreen helper in LoggedIn. It scans the application's started intents for a component matching the class, and I'll rebuild the activity from that intent with Robolectric.buildActivity.

I want a small helper that pushes the offer through server.pushOffer with order 11 and a given timeout. It asserts that the client sent PacketPredlagRequestAcc, the acknowledgement of receipt, and then returns the built screen. The accept test checks that txtFrom ends with the address from the stub and calls onClickBtnAccept. The minutes picker, frmMinuteList, is launched for result. I'll build it from the pending intent, click grid item 1, and feed its result intent back through receiveResult. After the offer screen finishes, the PacketPredlagResponse should carry order 11, a wait time of 5, and an accepted flag. Putting those three into one list gives a single readable assertion. The value 5 for position 1 is my reading of the minute list, so it's worth confirming against frmMinuteList.

For the refusal, I push with a timeout of 1 so the countdown ends quickly. I wait until the screen is finishing, then expect a response for order 11 with isAccepted false. The test leans on waitFor idling the looper so the countdown timer actually fires. Since the stub's awaitPacket returns null when nothing arrives, the !! turns a missing response into a clear failure.